In the download list screen, the ViewPager page-change listener and the pager adapter's isViewFromObject override use meaningless parameter names such as arg0, arg1 and arg2. This makes the tab-switching logic hard to read and maintain. The parameters should carry names that say what they mean. Behaviour must stay exactly the same.

The anonymous OnPageChangeListener on vp_down takes an int called arg0 in onPageSelected. It checks whether arg0 equals 0 to decide which of tv_download_done and tv_download_doing gets the highlight color. Anyone reading it has to know the ViewPager API to see that arg0 is the selected page index. The same goes for onPageScrolled, onPageScrollStateChanged and the adapter's isViewFromObject, which compares arg0 to arg1. I'll rename them to match the framework's documented names: position, positionOffset, positionOffsetPixels, state, view and object. Those are the names an IDE or the Android docs would show, so they are the least surprising choice.

This is purely a rename of local parameters. Java doesn't bind overrides by parameter name, so the @Override methods still match. The position == 0 check, the downView.refreshView() call and the identity comparison in isViewFromObject keep their logic. Nothing else needs to change. The only check needed is that swiping and tapping still highlight the correct tab, since there is no behaviour change to test.